In the video cutter, the range that gets saved often isn't the range on screen. After tapping a plus or minus step button, saving sends the range from before that tap. After the refresh buttons, the saved range doesn't reflect the reset at all. The range sent to the progress screen on save should always match what the seek bar shows. A few smaller faults should be fixed as well. A finished video should rewind and pause. The screen should let go of the player, the audio focus and the media reader it opens.

Each of the four step buttons reads the selected min and max from `rangeSeekbar` and checks its guard. It then calls `updateRangeValues` with the bar's current selection, and only after that moves the bar by 1000 ms with `setMinStartValue`/`setMaxStartValue(...).apply()`. The stored range is therefore always one click behind. The comment on the start-minus button even says so: the range is recorded as it was before the click. The two refresh buttons reset the bar but never call `updateRangeValues`. Save reads the stored `maxValue`, and probably `minValue`, to build its request, so whatever the bar shows after a step or refresh is not what gets cut.

The fix is to record after the bar has moved. I'll move each `updateRangeValues` call below the `apply()` in all four step handlers. I'll also add the same call after `apply()` in both refresh handlers. I considered computing the new values myself and passing `minLongValue ± 1000` directly, but reading back from `getSelectedMinValue`/`getSelectedMaxValue` is better. It records whatever the bar actually settled on, including any clamping it does, and it matches how the final-value listener already records. The guards stay exactly as they are. The start can still only step down while it is above 0. The end can still step up while it is at or below the duration. The comment in the save path that lists what can commit an end should now mention the refresh buttons too.

The player listener rewinds and pauses when `playbackState == 1`. With this player's constants that value is probably the idle state, not the end of playback. As a result, a video that plays through is never rewound. Comparing against `Player.STATE_ENDED` says what the comment intends and stops depending on a bare number.

Three resources are never given back. In the block that opens a `MediaExtractor` and calls `setDataSource(videoPath)`, the extractor is never released. I'll release it right after the call succeeds. If `setDataSource` throws `IOException`, the release is skipped and the error is only logged. That is no worse than today, though a finally block would be tidier. `onDestroy` does nothing but call super. I'll release the player there and null it out. `onBackPressed` may already have released it, so the null check matters. I'll also abandon the audio focus that the listener requests with `AUDIOFOCUS_GAIN_TRANSIENT`. Abandoning focus that was never granted should be harmless, but it is worth a quick check.

Edge cases: a refresh press now overwrites the stored range even if the user never dragged the bar. That is intended, because the saved range should follow the bar. The step handlers sit inside a try that ignores `IllegalArgumentException`. If `apply()` throws, the record is now skipped along with the move, so the stored range stays at the last state that actually applied.

A test should drive the real buttons and then save. It should press start-plus, then end-minus, and check that the range sent to the progress screen equals the bar, for example 1000..3000. Pressing end-refresh and saving again should show the new end, 1000..4000. The test should read the `min_value` and `max_value` extras from the started activity's intent, so it pins down what is actually sent and not just internal fields.